The presenter call and view callback that fetch the partner field list are named getNorbeLixSel and onGetNorbeLixSel. The name is unclear and says nothing about what is fetched. The call should be renamed to describe fetching the field/partner tree, consistently across every screen that uses it, so the code reads plainly.

In NewHomePageActivity the field list is cached on MyApplication as feildList. When ListUtils.isEmpty reports it empty, the activity asks the presenter via getNorbeLixSel. Otherwise it flattens the cached list with makeFieldListData. The callback onGetNorbeLixSel stores only a non-empty result. The same pattern appears in TrainingActivity, ChannelListActivity, NewChannelListActivity, NewHomeActivity, SelectorFieldActivity, SpellLessonsActivity, TrainingFragment and PracticeFragment. PracticeFragment also has a failure callback, onGetNorbeLixFail. "NorbeLix" is opaque, so the names are the problem, not the behaviour.

I'll rename to getFieldPartnerTree and onGetFieldPartnerTree, and the failure callback to onGetFieldPartnerTreeFail, keeping every signature and the caching logic as they are. Because these are overrides, the view interfaces and presenters also have to be renamed in the same step, or the build breaks. Comments that mention the old callback name need updating too. No behaviour changes, so a successful compile plus a check that the field list still loads on a cold cache is enough.